The playlist detail view has accumulated lint noise and small readability problems. Its findViewById results are cast redundantly, and some locals are declared and then assigned separately, or written only to be returned. There are misspellings too: dicPlalist, progrssBarValue, and a date string called signature. Two file paths are built with doubled separators. It should read cleanly and pass static analysis without warnings, and runtime behaviour must not change. That includes the exported playlist file, the share intent, and the way songs and images are looked up on disk. Sibling activities get the same treatment.

The view's initControllers method looks up the title TextView, the share Button, the RecyclerView and two ImageButtons. Each lookup carries an explicit cast, and the view holder does the same for its button, text, drag handle, progress bar and downloading label. Once compileSdk is 26 or newer, findViewById is generic and infers the type from the assignment target, so these casts are redundant and the IDE flags every one. I drop them. The declared types stay as they are, so the inference yields the same classes, and a wrong layout id still fails at the same point.

Several locals are redundant or named badly. In exportPlaylist, strFilePath is initialised to an empty string and then overwritten on the next line. indexOfPitchSong is declared and assigned in two steps. The mute loop builds a temporary boolean only to add it to the list. onCreateViewHolder stores the holder in a variable just to return it. I fold each of these into a single expression. None of them has side effects that depend on ordering, so merging them is purely textual. For naming, dicPlalist becomes dicPlaylist, progrssBarValue becomes progressBarValue, and the timestamp called signature becomes modifiedDate. The plist key "ModifiedDate" and the date format string stay exactly the same, because other readers of the saved playlist info probably depend on them.

progrssBarValue is currently an Integer that receives an int from getIntExtra and is then passed to setProgress(int). That boxes and unboxes for nothing, so I declare it as an int. getIntExtra with a default of 100 never returns null, so no null case is lost.

The path changes need the most care. One base directory is built as getFilesDir() plus "/" plus "/Images", and the song directory as getFilesDir() plus "/Songs/" plus "/" plus the folder. Both produce a doubled slash. java.io.File normalises repeated separators on Android, so the doubled form and the single form resolve to the same location. Removing the extra slash changes no lookup, but I want to be sure of that before claiming it. The other option is to build the paths with the two-argument File constructor, as the audio playlist adapter already does. I keep string concatenation here so the change stays minimal and the resulting strings are easy to compare by eye.

I leave the remaining behaviour alone: the share text, the "application/wbtpl" MIME type, the Plist.store call, and the broadcast handling that only updates progress when the status is neither "finished" nor "started". The companion activities get the same cleanup. That covers cast removal, renaming locals such as _tracks and obj1, and simplifying getVideoId to take the last 11 characters with a single substring. Like the original, that substring still throws for URLs shorter than 11 characters, so it is not a new failure mode.

Verification should confirm that an exported playlist file has the same name, location and plist keys as before. Tapping a song should resolve the same Songs folder and Images folder. Download progress broadcasts should still move the bar. Beyond that, a lint pass showing the redundant-cast and unused-assignment warnings are gone is the main evidence the work is done.